The activities look up their views by hand with repeated findViewById calls in onCreate. This is noisy and uneven across screens. Move ControlActivity, and the sibling screens such as SearchActivity and BleLoaderActivity, to ButterKnife's annotation-based view binding so view lookup is declared once and handled the same way everywhere.

ControlActivity keeps a private BottomNavigationView field and assigns it from findViewById(R.id.navigation) right after setContentView and setUpToolbar. Then it attaches itself as the item-selected listener. I want the field declared with @BindView(R.id.navigation) instead. That means it can no longer be private, because the generated ControlActivity_ViewBinding writes target.navigation directly. The binding looks the view up through Utils.findRequiredViewAsType on the decor view when it is constructed, and it nulls the field on unbind.

The risky part is ordering. setOnNavigationItemSelectedListener still runs in onCreate right after setUpToolbar. So the binding has to be created after setContentView and before that call. Probably BaseMvpActivity or an override of setContentView does the ButterKnife.bind, and I need to check that. The binding also extends BaseMvpActivity_ViewBinding, so that base binding must exist. A test should confirm navigation is non-null when the listener is set and that item selection still switches fragments.